Several screens configure their pull-to-refresh layout and delegate adapter through calls whose names are unclear: single letters such as `a`, `o`, `c` and `d`, with casts to oddly named types like `layout.a.g` and `layout.c.d`. Nobody can tell which one sets the header, which disables load-more, and which ends a refresh. These calls probably also do not match the refresh and layout libraries' documented public API.

I want these screens to use the libraries' readable, documented calls instead. Behaviour should stay the same: a classic header and footer, load-more off, the existing refresh listener, and the refresh stopping when data arrives.

In this fragment, the setup code does the following. It passes a new `c.d` object cast to `a.g` into `mSmartRefresh.a(...)`, then a `b.d` cast to `a.f` into another `a(...)`. It calls `o(false)` and registers `GBFHRefreshListener` through a third `a(...)`. It hands the adapter list to `delegateAdapter.d(...)`. Later, `showData` calls `mSmartRefresh.c()` after dismissing the progress bar. The surrounding comments (下拉刷新头, 上拉加载) and the `//禁用加载更多` note in the industry screen let me map these calls. They set the header, set the footer, disable load-more, set the refresh listener, finish the refresh and set the adapters. The names themselves say none of that, and they probably don't line up with the library's public methods.

I'll switch each call to the named equivalent: `setRefreshHeader` with a `ClassicsHeader`, `setRefreshFooter` with a `ClassicsFooter`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, and `delegateAdapter.setAdapters(...)`. I'll keep the explicit casts to `RefreshHeader` and `RefreshFooter`. They are redundant but harmless, and keeping them keeps the edit mechanical. A shared helper for the repeated setup is tempting, but it would change structure across many screens. A plain rename is easier to review.

Order matters in `showData`. `finishRefresh` must still run before the null check, so a null result stops the spinner and still keeps the previous model.

The same pattern appears in CWFX, HYDW, the K-chart detail page and YLYC. Other screens probably use it too and need a look, so I'll search for the remaining `.a(`, `.o(false)`, `.c()` and `.d(` uses on these types.

A test should check several things:
- Pulling down fires the fragment's refresh listener.
- Load-more stays disabled.
- A null or empty response ends the refresh indicator.
- The adapters appear in the added order.